When loading the next page of friend requests fails, the list treats the failure exactly like an empty page. The loading row disappears and the list is immediately ready to load again, so the layout that follows can probably set off another request straight away. After a failure, the loading row should still go away, but no new request should start until the user scrolls to the end again. Successful loads should behave as they do now.

Right now the background runnable catches any exception from repository.loadThreads(false), leaves threads null, and always posts the same UI update. That update removes the last item (the loading row), appends the page if there is one, calls notifyDataSetChanged and clears adapter.loading. A failure therefore goes down the success path with nothing appended. Because the flag is cleared at once and a full rebind follows, the scroll callback that runs during the next layout probably sees the end of the list with loading false and asks for a page again. On a persistent error that turns into a retry loop that never stops.

I'm splitting the two outcomes. On success the code stays the same: it checks adapter != null, removes the last row, adds the threads, notifies and clears the flag. In the catch block I remove only the loading row with notifyItemRemoved(items.size()), which is the index it held before removal. Then I clear adapter.loading inside recyclerView.post, so the flag drops only after that layout pass and its scroll callback have run. The other option the code suggests, notifyDataSetChanged followed by clearing the flag directly, is the current behaviour and exactly what causes the problem. A test should check that a failing repository leads to a single call per scroll to the end, that the loading row is gone, and that scrolling to the end again retries.